The upload screen no longer compiles against the SDK as it stands today. The shared toolbar's back button, the generated navigation action to the output screen, the analytics entry point and the Trace constructor have all been renamed or reshaped. The screen must build again and keep the same behaviour: back navigation, moving on to the output screen with the scan, and sending its trace events.

The upload fragment wires the toolbar's back button through `toolbar.backButton`. It navigates with `UploadFragmentDirections.actionUploadFragmentToOutputFragment(scan)` and sends traces through `AnalyticsManager.getInstance().traceEvent(...)`, passing a trailing `null` after the document type when it builds `Trace`. The surrounding code has moved on. `AnalyticsManager` now exposes a static `tracingExecutor` field in place of `instance`, and its method is now `traceEvent` where it used to be `trace`. `ScannerActivity` already calls `AnalyticsManager.tracingExecutor!!.traceEvent`. `ScannerHelpFragment` already uses `toolbar.btnBack`. So this fragment just has to follow them. The toolbar binding becomes `btnBack`, the navigation call becomes `ActionUploadFragmentToOutput(scan)`, and the trailing `null` goes away, since `Trace` probably no longer takes that last argument. I should confirm the constructor's parameter order still lines up.

`tracingExecutor` is nullable and is only set by `TalbevoSDK` init. I use `!!`, which matches the activity. A trace sent before init would throw, so I should check that the activity's init path always runs first. A test should show that tapping back and continuing still navigate as before. It should also show that the trace still carries the session id and the document type.